The lightning option quote fragment still calls the old application APIs: the trade manager, the JS manager, the dialog manager, the page manager, the symbol manager, `getManager`, and event-bus and fragment-transaction methods with short, unclear names. Those APIs have been replaced across the app, and sibling fragments such as the lightning futures and MIT touch-price screens already use the new ones. This fragment should compile against the current application, event-bus and fragment APIs. Everything it does should stay the same: its registration, back handling, account handling, sticky search handling, dialogs, symbol naming and product query.

Today `QuoteLightningOptionMainFragment` reaches into `MasterApplication` through accessors that the application no longer matches. `onResume` and `onPause` call `r(this)` and `u(this)` on the event buses of the trade manager, the JS manager, and the `AjaxServiceManager` obtained through `getManager`. Back handling sends `onBackPressed` through `getJsManager().sendAction` and navigates with `getPageManager().goBack()`. Errors are shown through `getDialogManager()`. Symbol nicknames come from `getSymbolManager().getSymbolCache(...)`. The names `r`, `u`, `g` and `s` on the bus, `n` and `g0` on the child fragment manager, and `p` and `j` on its transaction, are unclear. Read in context, they are register, unregister, get sticky, remove sticky, begin transaction, remove, commit and execute pending.

The need is alignment. The futures and MIT fragments already go through `getDataStore()`, `getEventHandler()`, `getActivityManager()`, `getCurrentActivity()`, `getEventTracker().getOrCreateQuoteSubscription(...)` and `getModule(AjaxServiceManager.class)`, so this fragment should use the same surface. I want a mechanical rename that keeps the control flow exactly as it is. That means the "Cordova" back-stack check stays, the non-empty-account guard before setting the account stays, and the Option-market check before removing the sticky `Event_Callback` stays. The "47" code filter stays, and so do the order-id and touch-id keyed dialog branches. The product query still runs only while `m_CacheEvent` is null. In `restoreState`, the pager adapter still removes every fragment stored under a key starting with "f", logs bad keys, commits, and then executes pending transactions so the stale children are gone before the adapter rebuilds.

The dialog mapping has to stay faithful. `showDialog` becomes `showDialogWithGravity` and `showKeyedDialog` becomes `showDialogInternal`, with the same key prefix (key plus message, order id, touch id, or `this.toString()`). `showMessage` becomes `showMessageWithGravity`. The gravities are unchanged. The dialogs now go through `getCurrentActivity()`. The sibling fragments rely on that too, but whether it can be null during a background event probably needs a look.

Two spots are not pure renames. In `onEventMainThread`, the symbol name lookup moves to `getSymbol(...).getName()`. In the branch with no call/put code, I look it up in the Futures subscription, which matches what the MIT fragment does in its futures branch. The call/put branch stays on Option. The account setter becomes `getDataStore().setFuturesAccountAlias(account)`, but the sibling fragments call `setFuturesAccount`. I should confirm that the alias variant is really the intended one here and not an oversight before settling on it.

Other pieces move with this. The touch-product query goes through `getFuturesQuoteApi().getTouchProduct()`, as in the MIT fragment. `DialogActivity.DialogButton` is still referenced by its nested name. Other fragments in the same family, such as the shift fragment switching to `SymbolCache.MarketType`, are being moved together, so the whole set has to compile as one.

A test should pin down a few things. Registration and unregistration must stay symmetric across all three buses on resume and pause. A sticky search callback for the Option market must set the product, clear the month and be removed from the bus, while one for another market is ignored. Back must notify JS only for a "Cordova" top entry and must always navigate back. The product query must not be sent once a reply is cached. Restoring pager state must remove the saved "f" fragments before new pages are created.